The launcher's metrics call sites refer to the metric groups by dollar-sign names such as LauncherMetrics$FeatureFlags, LauncherMetrics$Launcher and LauncherMetrics$Weblab. In source these names do not resolve to the groups nested inside LauncherMetrics, so the weblab client manager and several other classes fail to compile. Every call site should refer to the groups in normal Java source form, so the project builds again. The same metrics must still be recorded on the same paths, including the weblab initialization failures and timing, the feature-flag init failures, the ad impression counters and the event dispatch metrics.

Right now MobileWeblabClientManager imports three separate names: LauncherMetrics$FeatureFlags, LauncherMetrics$Launcher and LauncherMetrics$Weblab. It uses them to record counters when client configuration cannot be built, which happens when getAmazonAccount() returns null, when there is no user location or preferred marketplace, or when the session id is null. It also uses them for the WebLabInitializationFailureCount counter in both initialization catch blocks, and for the MobileWeblabClientInitialization duration passed to mLogWrapper.i. The logic around these calls is fine. Only the way the metric constants are named is wrong.

The cause is the `$`. In Java source a `$` is a legal identifier character, so LauncherMetrics$Weblab asks the compiler for a top-level class with that literal name in the metrics package. The groups are probably member classes of LauncherMetrics. The other call sites that are changing together with this one already move to LauncherMetrics.Weblab, LauncherMetrics.Ads, LauncherMetrics.LTS and similar names, which fits that. Because of this the imports fail to resolve, and every reference after them fails too. The dollar form is the JVM's binary name for a nested class and is not something source code can import.

I could import each nested class directly, for example com.amazon.tv.launcher.metrics.LauncherMetrics.Weblab, and leave the short names at the call sites. I would rather import LauncherMetrics once and qualify each use as LauncherMetrics.FeatureFlags, LauncherMetrics.Launcher and LauncherMetrics.Weblab. That collapses three imports into one. It also keeps the group's parent visible where the metric is recorded, which helps when a group name like Launcher or Weblab could be confused with other types in this package. And the same approach carries over to the other files in this sweep, such as the weblab restart feature, the inline ad impression trackers, the event controller, the live card load listener and the homescreen preloading manager, which also uses LauncherMetricsGroup2 the same way.

There are two things to watch. One reference is split across two lines, LauncherMetrics$Launcher on one line and .MobileWeblabClientInitialization on the next. It has to be fixed on the first line without losing the continuation, or the duration metric argument breaks. I also need to check that no local type or field in this class is itself named LauncherMetrics and would shadow the import. I should also search the whole project for any remaining `LauncherMetrics$` or `LauncherMetricsGroup2$` text, since further files beyond these need the same treatment, and a single leftover keeps the build broken.

Nothing about behaviour should change. These are the same static constants reached by a different name, so the counters and durations recorded on each failure path stay identical. I should not move or reorder any of these calls. For example, in the restart feature the metric has to be recorded before the process is killed, and the first catch block relies on FAILED being final.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked IMetricsReporter should pin that building client configuration with a null Amazon account records FFlagInitFailedNoAmazonAccount and returns null. It should do the same for a missing preferred marketplace, recording FFlagInitFailedNoPreferredMarketplace, and for a null session id, recording FFlagInitFailedNullSessionId. A test that makes client initialization throw should confirm that WebLabInitializationFailureCount is recorded and the status becomes FAILED.